The bank-statement PDF upload item, and several other form items and view models, refer to their result scheduler and error logger through cryptic names. A reader cannot tell which thread the upload callbacks run on or where failures are logged. These references should name the RxAndroid main-thread scheduler and Timber directly, with behaviour unchanged.

Today `UploadBankStatementConfirmPdfItem` calls `uploadFile(fileStream, "$fileName.pdf", FileType.BankStatement)` and chains `.l(cu.a_2.a())`. It then closes the stream in `.g`, and `.n` routes to `handleUploadSuccess` or `handleUploadFailure`. The failure handler resets `_isLoading`, logs through `i10.a_2.c.e(exception, "Failed to upload statement")` and shows a form error. Both callbacks touch LiveData and the listener, so `cu.a_2.a()` is probably the main-thread scheduler and `i10.a_2.c` is probably Timber's logger. The cryptic names hide that, so I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber.c.e` fully qualified. That spells out the intent inline and needs no new imports that could clash.

The same aliases appear in other items and view models. `xu.a_2.c` becomes `io.reactivex.schedulers.Schedulers.io()`, and they should all be updated together. I still need to confirm that each alias really is the object I'm naming, or thread behaviour will shift. The `.c` member on Timber is unclear, but I'll leave it as it is. A test should check that the upload callbacks run on the main thread and that `closeStream` still runs. On failure it should check that `_isLoading` ends false, the "Failed to upload statement" message is logged and the form error is shown.